In CtrlHierInsightProvider, the two places that add the "selectedRow" and "makeCurrent" insight entries keep them in local variables named property and property1. The names say nothing about what each entry is, so the code is harder to read and easy to misread during review. The locals should carry names that show which entry each one is, with no change in behaviour.

In two methods of CtrlHierInsightProvider, after the bindings-related entries are built, the code creates two DefaultProperty objects with the beanattribute.png icon, one for "selectedRow" and one for "makeCurrent", and appends them to props. In both methods the locals are called property and property1. Nothing is wrong at runtime. The problem is only that the reader has to check the constructor argument to know which is which, and the generic names look as if they could be mixed up, mainly in the second method where a third entry, "rootCurrencyRowKey", follows them. I rename them selectedRowProperty and makeCurrentProperty in both places.

I could inline the constructors into props.add, which the code almost invites. But named locals keep the lines short and leave room for the comments about ordering relative to the bindings snapshot. The names repeat the string literal, so they read naturally. The values, icons, final modifiers and add order all stay as they are, so the insight list keeps the same entries in the same order, and the comments about placement stay valid. The locals are method-scoped, so nothing outside the file changes. No new test is needed. Any existing test of the returned property order should still pass unchanged, and that is what confirms the rename left behaviour alone.